On the My Wines screen there is no working way to start scanning a wine label. The scan button is meant to open the camera, as the other entry points do, but here it does nothing useful. Users should be able to tap it and land in the capture camera, and a test should guard that behaviour.

The test for camera entry points today checks only that a scanner deep link resolves to CaptureCameraActivity and arrives there in WINE_LIST mode. MyWinesActivity just extends BaseWineListActivity and supplies a filter clause, so it gives the scan_label view no click behaviour of its own. The usual route would be the shared dispatching click listener, which the comment notes handles this as case 5, but that listener is not in the build. So in onCreate, after super, I find scan_label, make it visible and attach a small click handler that starts CaptureCameraActivity with a plain intent. Once that listener returns, this handler probably becomes redundant.

I am folding the check into the existing test and renaming it to cover both paths. The test builds MyWinesActivity through Robolectric, clicks scan_label, and asserts that the next started activity's component is CaptureCameraActivity. That ties the button to the camera. It says nothing about scan mode, because the intent carries none.